The map screen misbehaves in several ways. When the phone is at the same spot as the tracked device, the proximity alarm and the distance notice never appear. Each status refresh adds another device marker instead of replacing the old one. Route and stop loading keep being rescheduled, and keeps running after the screen is left. Each alarm sound leaves its audio pool behind. Back with the side drawer open leaves the screen instead of closing the drawer. A failed map setup then crashes. The screen should handle all of these cleanly.

I start with the distance. distanceBetween feeds the spherical-law-of-cosines sum straight into Math.acos. For identical points, rounding can push that sum just above 1, and acos then returns NaN. The alarm caller only proceeds when distanceNumber > 0, which rejects NaN and also a true 0. So a phone sitting on the device gets no alarm and no notice. I will clamp the argument with Math.min(dist, 1), so identical points give 0. Then I will relax the caller to >= 0, so only NaN is still skipped. ServiceMonitorea has the same formula and the same > 0 check, so it gets the same two edits. That keeps the foreground and background alarms in agreement.

The markers come next. Three branches of the status tick build the device marker: the schedule-restricted token, the normal position, and the no-connection notice. The last two assign officialMarker without removing the previous one. The restricted branch does not even keep the reference. Every tick therefore leaves one more marker on the map. In all three branches I will remove any existing officialMarker first, through its a() method, which presumably removes it. Then I will keep the new marker in officialMarker before opening its info window. A test should tick twice and still find exactly one marker with the marcador icon.

The timers are the subtle part. officialRouteLoaded and stopsLoaded only turn to 1 when the task itself runs. The first task fires 12 or 14 seconds after it is scheduled. Every tick in between creates another Timer and overwrites the field, and the earlier timers keep firing. onPause never cancels them either. I could move the flag change to scheduling time, but then a cancelled timer would leave the route marked as loaded and it would never load. Instead I will schedule only when the loaded flag is 0 and the timer field is null. onPause will cancel both timers and null the fields, so the first tick after resuming schedules them again. Each task body also checks that its timer is still non-null. A run already posted to the UI thread after cancellation then does nothing. A test should capture both timers after one tick, tick again, and assert they are the same instances.

playAlarmSound builds a new SoundPool on every call and never releases the previous one, so native audio resources pile up across alarms. I will release soundPool when it is non-null before building the new one. The service's playAlarmSound gets the same guard. Both doc comments will say that the previous pool is released.

Two smaller fixes remain. When the map cannot be created, the code shows the "unable to create maps" toast and then goes on to call googleMap.b(), which probably crashes on a null map. I will return right after the toast. The comment will note that onResume tries again, though I still need to confirm that onResume re-runs this setup. The back key in onKeyDown always sends the user to MainActivity. I will return true early when navigationDrawer is non-null and c() reports it open; c() is probably the open check. The key's release then reaches onBackPressed, which closes the drawer. I should check that onBackPressed actually does that.

The StopsXmlLoader changes belong with the route-loading work. A failed load ends with loading false and empty lists rather than staying true, and markers are read on START_TAG. A test against a server that answers with an error should see all three loaders stop pending within a deadline, with no stops.